Several composables that draw a background store the shape constant from ColorConversions in a local declared as KindDispatcher from lesson.runtime. That declared type does not match what the shape actually is. The locals should be typed correctly so that the background calls build and type-check consistently across every affected screen.

In CardContent, the card background is built by taking ColorConversions.defaultShape into a local named cornerModifierKind. That local is declared as lesson.runtime.KindDispatcher and then passed to BackgroundKt.background together with the card background colour. The same pattern repeats in other composables: button content, sheets, form and screen lambdas. In each, a ColorConversions shape constant is held in a KindDispatcher local. The shape the background call expects is probably an androidx.compose.ui.graphics.UiValue, and KindDispatcher is the wrong declared type for it.

I'll change the local's type to UiValue and leave it fully qualified. I'll also drop the KindDispatcher import, since nothing else in this file appears to use it. The colour, the modifier chain and the spacing logic stay untouched. The other files need the same edit, and any remaining references to KindDispatcher still need a look. The first check is that the project compiles. Beyond that, a test or a visual check should confirm the card still paints its background with the default shape.